LocationChangeHandler and the other coroutine lambdas in the taxi screens still extend kotlin's SuspendLambda and import kotlin and kotlinx types directly. The app now has its own coroutine, function, continuation, result and unit types, and these lambdas should build against those. Otherwise they stay tied to the kotlin runtime while the code around them has moved off it.

Right now LocationChangeHandler extends SuspendLambda and implements kotlin's Function2. It pulls Continuation, ResultKt and Unit from kotlin packages and CoroutineScope from kotlinx. On a location change it starts the route-flag reset and may then reverse geocode. That behaviour is fine. The issue is only the base class and where the imports come from, because sibling lambdas such as NavigateHomeRoute and ConditionalInvoker in the same package are being moved onto the app's own types.

I'll swap the superclass to ArityContinuationImpl and repoint the imports: CoroutineScope to app.navigation.typecast, Function2 to app.functions, Continuation to async, ResultKt to results, Unit to core. These match the other files in this package. Some app.taxi.nav files use app.coroutines or app.continuations instead, so I shouldn't try to unify the packages across both directories. The class body stays as it is. It is worth checking that ArityContinuationImpl's constructor and the invokeSuspend/create signatures still fit the existing overrides, and that ResultKt's throw-on-failure helper exists under the new package. A test should confirm that a location update still resets the route flag and only then may reverse geocode.